Several host tests each hand-roll their own deadline loop to wait for asynchronous work such as log lines, queue delays, reports and statuses. The loops differ in pacing and failure messages, and one here polls with no pause at all. Waiting should behave the same everywhere and report clearly what timed out.

In this test, the upload returns before the send queue writes the session's log lines. So the test re-posts to LogViewerServlet in a do-while until the page contains "<td>" plus C_SENDER or 10000 ms pass. There is no sleep between posts, so it hammers the servlet. On timeout it falls through to the assertTrue with whatever page came last. The other tests have the same pattern with 100 or 200 ms sleeps and their own AssertionError or assertTrue texts, or a rethrown ReportNotFoundException. I want one shared waiting routine in HostTests. It takes a description, a timeout and a condition, probably paces the polling, and fails with the description.

Here I keep the 10000 ms limit and the same content check. I put the form arguments in one array so the lambda and the follow-up post both use it. m.group(1) is evaluated up front when the array is built. After the wait, I post once more so sPage still feeds the existing assertion on "<th>Description</th>". That extra request is harmless because the log lines should remain once written. A test should still fail with a readable message if the lines never appear.